The adapters and activities still cast every findViewById result by hand, for example (TextView) convertView.findViewById(...). These casts are redundant, clutter the code and get flagged by lint. I want them removed across the project so view lookups read cleanly and consistently, with no change in behaviour.

In SubCategory_Detail_Adapter's getView, each view lookup is written as an explicit cast, like (TextView) convertView.findViewById(R.id.txt_city), and the same goes for RatingBar and CardView. The ImageView lookup for R.id.img in the same method already has no cast. That works because findViewById is generic and infers its return type from the variable it is assigned to. So the casts add nothing, and the style is inconsistent within a single method. I am dropping the casts and keeping every declared type as it is, so the inferred type stays the same. Behaviour is unchanged: a wrong view type still fails with a ClassCastException at that assignment.

The same pattern exists in Search_Adapter, SubCategory_Adapter, Service_Adapter, ReviewRating_Adapter and several activities, including one AdView lookup, so I am cleaning those up too. I am leaving casts alone where no typed variable exists to drive inference, such as the argument passed to setSupportActionBar. A clean compile is the real check. A behavioural test adds little beyond confirming that the rows still inflate and bind.